QuickActionResponse is an empty shell. It holds no fields and cannot be deserialized, so the homepage cannot read quick actions from the API. That response carries the quick action cards, a header text, locker and festive locker banners, savings goal card data and active SIPs. The model needs to carry all of these and parse from the API payload, so the homepage can render them.

Right now QuickActionResponse is a plain class with nothing in it except the nested Infographic type and its IMAGE/LOTTIE enum. Nothing can be decoded into it. I'm turning it into a @Serializable data class with quickActionList, headerText, festiveLockerDetails, lockerDetails, savingsGoalCardData and activeSIPList. The nested Infographic stays where it is, so anything that refers to QuickActionResponse.Infographic keeps working. The properties are private and I expose them through explicit getters such as getQuickActionList() and getLockerDetails(). That keeps read-only access through accessor calls, which I expect callers already use, though I still need to check that. headerText has no accessor, so I should look at whether anything reads it.

The edge case that matters is which keys are required. quickActionList and headerText have no defaults, so the payload must contain both keys, although headerText may be null. The other four fields default to null and can be missing. I'll note that in a KDoc. Tests should cover these cases: decoding fails when either required key is missing, decoding succeeds with "headerText": null, and the optional fields come back null when their keys are absent. SavingsGoalCardData comes from core_base and needs to be serializable too.